In the camera screen fragment, the activity-result handling compares result codes against a bare -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. The checks should state their intent directly using the platform's named result constant, with no change in behaviour for picks, crops or cancellations.

Right now onActivityResult sends a pick to beginCrop only when requestCode is Crop.REQUEST_PICK and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and that a cancelled pick falls through to handleCrop, which then only re-enables the buttons. handleCrop checks resultCode against -1 again before resolving the output path with FileUtils.getRealPath and building a bitmap. The magic number appears twice, and the first use needs a comment to make sense of it. I'll compare against Activity.RESULT_OK in both places and add the android.app.Activity import. I'll shorten the comment to keep only the part about the cancelled pick, since the constant now speaks for itself.

RESULT_OK is -1, so the branching stays exactly the same. A cancelled pick still goes to handleCrop, and a successful crop still goes down the bitmap path. A pick that returns a failure code also still goes to handleCrop. I could have added a local constant, but the framework one is the standard choice. This is a pure readability change, so a test would only need to confirm that pick-OK starts a crop and pick-cancel re-enables the buttons.